The home tutorial test checks the title text but not whether the title is actually laid out with usable width, so a squashed title could go unnoticed. The test should also close the overlay the way a real user would, by tapping on screen, rather than calling a click directly on the root view.

Right now the test in HomeTutorialTest shows the tutorial, takes a screenshot, checks that tutorial_title_text_view holds the home_tutorial__title string, and checks that HomeGuidanceTutorialPreference reports SHOWN. It then closes the overlay by calling performClick on the fragment's root view. That path skips layout and touch dispatch entirely. It would pass even if the title were collapsed to almost no width, or if a tap on the overlay's content never reached the dismiss handler.

I plan to assert that the title's width is above 200 pixels, which is a loose floor for "has room to read" rather than an exact size. I also plan to dismiss by tapping the title through AppDriver.tap. The AppDriver.tap helper probably dispatches a real touch, but I still need to confirm that. Tapping the title also exercises the "tap anywhere closes it" comment on a child view. The closing assertion that homeTutorialDialog is gone after idling the main looper stays the same.